The bank-card binding screen uses a bottom popup for choosing a bank, an account type, and a province or city. That popup type and its methods have unreadable names (`b_2`, `b_2.b_3.BOTTOM`, `a()`, `c()`), so anyone reading or changing the screen has to guess what opens or closes a dialog. The same popup appears on other screens, such as address editing, transfers and ID authentication. It should be referred to everywhere by a clear dialog type, position option and show/dismiss calls. Users should see exactly the same behaviour as now.

Right now `BankCardBindActivity` imports `com.c.a.b_2` and gets its popups from `AndroidUtils.buildPopup(context, view, true, b_2.b_3.BOTTOM)`. There are three such dialogs:

- the bank list, sized to half the screen height;
- the two-item account-type picker;
- the province/city list built in the area method.

After wiring up each dialog's views, the code calls `a()`, which by position is probably the call that shows it. The three inner listeners, `BankItemClickListener`, `AccountTypeClickListener` and `AddressItemClickListener`, each hold a `b_2` and call `c()` first thing in their click handler. That is almost certainly the dismiss. What `b_2`, `b_3`, `a()` and `c()` stand for is unclear from the names alone, and that opacity is the whole problem.

The need is readability and consistency. The same dialog is used in `AddNewAddressActivity`, `TransferAccountsDetailActivity` and `IDAuthenticateActivity`, so renaming it on one screen only would leave the codebase split. I want one meaningful type, `com.widget.dialog.BottomDialog`. Its position enum becomes `BottomDialog.DialogPosition` with the constant `BOTTOM`, and the two methods become `show()` and `dismiss()`, matching the familiar Android dialog vocabulary.

I could leave the old class and add a thin wrapper with friendly names. That would keep two names for one thing and still expose `a()`/`c()` to anyone who reaches the underlying object. Renaming the type and its members outright is cleaner. In this file the edit is mechanical: the import, the three local declarations, the enum argument to `buildPopup`, the listener field and constructor parameter types, and every `a()`/`c()` call.

Several pieces outside this activity have to move with it. `AndroidUtils.buildPopup` must return the new type and accept `BottomDialog.DialogPosition`. `BankCardBindCancelListener` and `BankCardBindDismissListener` are constructed here with the dialog, so their constructor and field types probably need the same change; I still need to look at them. The other activities that use the popup need the same treatment. Some of them also extend `BaseActivity2` and use an oddly named header type in `onFailure`. Those move to `BaseActivity` and `cz.msebera.android.httpclient.Header` at the same time, so the whole set compiles together. After that, a project-wide search for `b_2` should turn up nothing.

Behaviour must not shift. Each listener still dismisses before acting:

- the bank listener sets `tvBank` text from `BankCardListAdapter.bankNames[position]` and its tag to `position`;
- the account-type listener copies the tapped item's text into `tvBankType`;
- the address listener reads the `Address` from the adapter and branches on `PROVINCE_LEVEL`.

The list heights stay at `getScreenHeight() * 0.5`, and `hideKeyboard(etAccountHolder)` still runs before the bank and area popups. I must make sure `show()` and `dismiss()` are exactly the old `a()` and `c()` and not two different methods that happen to share those names. For example, `dismiss()` should not gain or lose a cancel callback.

A test should confirm the project builds and that opening each popup on this screen shows it at the bottom. Tapping a bank should close the dialog and fill in the bank name and tag. Tapping either account-type item or cancel should close the picker, and an item tap should set the type text. Picking a province and then a city should close each list and load the next level. The close icon on the bank and area popups should still dismiss them through the cancel and dismiss listeners.